On the Settings tab, the Mute and Reverse toggle buttons and the preview above them are not tied to the same edit and preview code the rest of the editor uses. Flipping Mute or Reverse should change the edit object that gets exported. The preview should show the flag right away, as a flip. Using Reset should clear both flags again. Users need these toggles to actually affect their output and to show that they did. The toggle labels, sizes and layout should stay as they are.

ToggleRowContent has two variants. Variant 0 draws a preview. It sets the width to the minimum screen dp minus 64 and reads the two boolean delegates into firstFlag and secondFlag. It passes those flags, plus a long list of zero and null arguments, to EditorComposables.EditPreview, with masks 8, 0, 0 and 33505272 that tell the callee which defaults to fill in. The other variant draws two 64-wide toggle buttons through EditorComposables.ToggleButton. Each button gets its own string resource, and their container and content colours follow the checked state. Each button is wired to a ToggleAction with tag 2 or tag 3. Variant 0 also reads MediaFormats.containerFormats into a local that appears to be kept only for its side effect.

The problem is where these calls go. The neighbouring panels, ZoomSliderPanel, ResetAction and SliderValueListener, are moving to SettingsScreensKt.PositionEditor and MediaConfig.containerFormats. They also now write the zoom into the edit object's alpha rather than scale. If this class keeps drawing through EditPreview, the toggle row's preview probably renders through a different path from the sliders above it. In that case the Mute and Reverse flags would not show up as the flip the rest of the Settings screen draws. The buttons need to go through the same button composable the project uses elsewhere, which here is K2.b_2.g. Its name is unclear, but its argument list matches ToggleButton's.

My approach is to re-point the calls and leave everything else alone. I keep the same argument positions, the same changed-flags (8 and 6), and the same default masks 33505272 and 8036. I still need to confirm that PositionEditor and K2.b_2.g take exactly the same parameter order and count. If a single position shifts, the masks would fill the wrong slots with defaults. I could instead build a fresh call with named arguments, but from Java that means redoing the mask arithmetic by hand, which is riskier than a like-for-like swap. The containerFormats read moves to MediaConfig, and I keep it in place.

There are edge cases to watch. The two ToggleAction tags must stay 2 and 3 so the handler can tell Mute from Reverse. The U/t group pairs around the colour choice must stay balanced, because the closing group count has to match what was opened. Width still comes from the same minimum-screen reading minus 64, so narrow screens behave as before.

Other code moves with this. ZoomSliderPanel switches to PositionEditor and MediaConfig. SliderValueListener writes alpha for any tag other than 0. ResetAction sets alpha to 1 and rotation to 0 while still putting the scale slider at fraction 0.2. Their comments need to say zoom (alpha) instead of scale. The test setup can reuse a shared picking helper rather than repeating the metadata and content-provider wiring. I should also check every other caller of EditorComposables and MediaFormats for the same move.

The test should start from the default Flip edit mode on the Settings tab. It takes the EditObject from the "Default" button's action, then clicks Mute. It then checks that the dumped preview contains "scale(1.0, -1.0)". Next it clicks Reverse and checks that the edit object carries both flags. Finally it clicks Reset and asserts that both flags are cleared on that same edit object, which proves the buttons and the preview share one state.